The condition-evaluation code in CsvLoader still carries explicit (String) casts on values read from collections that are already typed, and an array cast on the result of toArray(new String[0]). These casts do nothing: they add noise, draw redundant-cast warnings from the IDE and compiler lint, and make the expression logic harder to read. The casts should be dropped so the code is cleaner and builds without those warnings. Condition parsing and evaluation must behave exactly as they do now, including logging and the handling of "&&" and "||".

The condition evaluator in CsvLoader works on lists of strings. In evalExpression, a bracketed sub-expression is evaluated with evaluateCondition, its result is appended to newParams as "1" or "0", and evalExpression then recurses with newParams.toArray(new String[0]) wrapped in a (String[]) cast. Later, a StringBuilder concatenates newParams.get(paramsIdx), again through a (String) cast. In the combining step, strArr.get(0), strArr.get(1) and strArr.get(cnt + 1) are each cast to String before Integer.parseInt, and the cnt == 0 branch does the same. Since toArray(new String[0]) already returns String[], that cast adds nothing. I am treating newParams and strArr as String-typed lists, which the element casts strongly suggest. I still need to check their declarations to be sure.

The fix is to remove the casts and change nothing else. The other approach the code invites is a larger cleanup, such as rewriting the "&&" and "||" folding or replacing the index loop over newParams with a for-each. I am holding that back on purpose. This step should be a behavior-neutral cleanup so a reviewer can confirm equivalence at a glance. If either list is actually raw, removing the casts will break compilation rather than change behavior, so the compiler catches that case for me.

There are no new edge cases. Integer.parseInt still throws on non-numeric tokens, the "<= 0" tests and the tmp folding stay the same, and the logged "builder.tostring" value is unchanged. No other file needs to change. Existing tests of condition evaluation should pin the result: nested brackets, chains like "1&&0||1" across several operands, and a single-operand condition where cnt is 0 should all give the same booleans as before.